The VIP screen still calls the old AppUtil helper for toasts and debug logs, alongside AppUtils, which it already uses for preferences. It also implements TrainDataCallback with a success method name that no longer matches the interface. Other screens are being moved onto AppUtils and a single callback result method, so this screen should follow. Otherwise it keeps the old helper alive and breaks the build. All user-facing behaviour must stay exactly as it is: the same toasts, the same VIP grant flows, and the same one-time WeChat share rule.

Right now this activity uses two helper classes at once. It imports both AppUtil and AppUtils. It reads the "has_share_wxc" preference through AppUtils.getInstance(...).getBoolean2, but every toast goes through AppUtil.showToast and every share-listener log goes through AppUtil.logDebug. That covers the grant success and failure messages, the VIP info load failure, the share start, result, error and cancel messages, and the "only one share chance" notice. Two anonymous TrainDataCallback implementations also override onSuccess(Object): one for fetchVipInfo and one for the reward-video grant.

The need comes from the wider cleanup. Across the other activities, AppUtil calls are moving to AppUtils: showToast keeps its name, and the tagged logger becomes logTagged. The callback types are settling into the callback package, apart from ShareCallback, which moves to the share package. TrainDataCallback implementations that used onSuccess or onLoaded now override onResult, and ErrorCallback/onError becomes FailureCallback/onFailure. If this file keeps AppUtil and onSuccess, it will likely stop compiling. The import would dangle once AppUtil goes away, and an @Override of onSuccess would no longer match the interface. Even if it still built, the screen would keep a second helper class alive for no reason.

One option is to leave AppUtil in place as a thin delegate to AppUtils, which would avoid touching call sites. I'd rather not. The file already depends on AppUtils, a shim would keep two names for the same thing, and the other screens are being updated directly. So I drop the AppUtil import and point every call at AppUtils. showToast keeps its name, and the untagged debug log becomes AppUtils.logMessage. I still need to confirm that AppUtils exposes static showToast(Context, String) and logMessage(String) with those exact signatures. The file calls AppUtils both statically and through getInstance, so I should make sure the static forms exist rather than assume they do.

For the callbacks, I rename both TrainDataCallback overrides from onSuccess to onResult and leave their bodies alone. The fetchVipInfo path still dismisses the loading dialog and casts to VipModel. The reward path still logs the "rv_ad_vip_success" event and calls grantVip(1, 2). The fetchVipInfo callback's onFailure already uses the target name, so only its toast call changes. One trap is that UMShareListener also has an onResult, taking SHARE_MEDIA. That one belongs to the share SDK and must stay exactly as it is; only its inner log and toast calls move to AppUtils.

Everything observable should stay the same. The toast strings are unchanged, including the one that says to come back in 30 minutes. startCountDown still runs on the branch it runs on now. The share flag is still written right after the grant is requested, as the existing comment describes. The one-share check still reads the same key with a false default. I am not changing that flag's timing or anything else about behaviour here. Other files have to move in step: TodayQuotesActivity, NBackActivity, CameraMindActivity and probably more. Every remaining reference to AppUtil, and every TrainDataCallback implementer still using onSuccess or onLoaded, needs a project-wide search before the old class can go.

The first test is that the project compiles with no reference to AppUtil left anywhere. Beyond that, a check on this screen should pin down a few outcomes. A successful grant shows the same success toast. A network error shows "领取失败，请检查网络～". A failed VIP info load dismisses the dialog and shows its retry toast. A completed reward video still reaches grantVip(1, 2). A second tap on share, after the flag is set, shows the one-chance toast instead of opening the share sheet.